When a shopper taps "add to cart" before choosing a delivery type, the add is held back and an error snack bar appears. After the shopper then picks a delivery, nothing happens: the held product never reaches the cart. The shopper has to find the product again and re-add it. The wanted behaviour is that the snack bar invites the shopper to choose a delivery. Once one is chosen, the held add is made for that delivery and then forgotten. If the add fails, it stays held for the next choice. Cancelling the address selection must clear the same held add.

The handler now implements `eh.i_2<Any, Any>` and is built from helpers whose names are unclear: `kh.e0_2`, `oh.g_2`, `bh.e_2.E`, `bh.t_2.g` and `jh.c_2`, together with `ResponseMapper`'s mappers and an `ActionRunnable` over a `CartActionBuilder`. Kind 0 looks up product details with `getProductDetails(productCode, null)`. Kind 1 calls `changeProductQuantity` and then runs action 9 on the cart's memory source. I want to drive both kinds from a real RxJava 3 chain that reacts to the chosen delivery. With opaque return types and operator calls like `.d`, `.q`, `.u` and `.p`, I cannot tell what the handler emits or compose it reliably. So I make it a plain RxJava 3 `Function`.

In the new form, kind 0 takes `getProduct(...).firstOrError()` and boxes the result in a `ValueBox`. A failed lookup turns into `ValueBox(null)`. The result is mapped through `CaseDispatcher(change, 20)`, boxed again and returned as a `Flowable`. Kind 1 chains `Completable.fromAction(StorageAction(memorySource, 9))` after `changeProductQuantity` and hands the box back through `toSingleDefault`. In both kinds, a box holding null passes through unchanged via `Flowable.just` or `Single.just`. `ValueBox` is generic now, so the casts become `ValueBox<*>`. The concrete-type casts still throw `ClassCastException` on other repositories or sources, and that is intended. I expect action 9 to be what drops the held add, but I still need to confirm that in `StorageAction`.

For wiring, I could trigger the held add from the delivery selection screen. I prefer to observe the delivery repository's local data source instead, so that any way of choosing a delivery works. `CheckoutDependencies` combines "delivery chosen" (anything other than `DeliveryTimeSourceUnavailable`, de-duplicated) with the held box. It runs kind 0 and then kind 1. A kind 1 error is logged and the box is returned, so the add stays held.

For that to work, the held add has to live in a single observable place. The postponed storage becomes a `BehaviorProcessor` of `ValueBox`, and `clear` pushes an empty box. The cart's `CartMemorySource` probably extends it. `DeliveryTypeCartMapper` pushes `ValueBox(cartChange)`. The clear use case must use the cart's memory source rather than a fresh storage. `ObserveSelectedDeliveryTypeUseCase` should also read the kept type instead of returning `never`.

The test should add product 1001 without a delivery and receive a `ShowDeliverySnackBar` carrying the choose-delivery action. The held box should hold 1001 with quantity 1, and the server cart should not contain the product yet. After a `SpecialOrder` is pushed, the test should wait until the held box empties and then find 1001 with quantity 1 in the server cart.